The J15 job test for recipient points is meant to follow what a client can actually do in the app. Its second case does not. It builds the detail activity directly from an internal intent factory, using an unknown point id, and treats that as a push arriving. No step in the host app leads there. J15 should cover only the reachable journey: the incoming points load on their tab, and a point opens on its details.

The test class has two cases today. The first drives the real journey. It waits on the main looper and then checks that the details fragment shows "#5002" and "Ravi Kumar". The second, anUnknownPointOpensOnTheErrorScreen, starts MainActivity but then ignores it. It calls Robolectric.buildActivity on DetailRecipientPointActivity with an intent from DefaultRecipientPointIntentFactory().createIntent(app, 404, null), settles for 1000 ms, and asserts that DetailRecipientPointErrorFragment is present. That is a wiring check dressed as a journey. It depends on the factory's internals and on a push path the host never exercises. The chat job test is moving the same way, from calling an injected handler to opening the chat tab on MainActivity through HostApp.

I could keep the case and route it through a real push. I don't see a way to deliver one through the host in these tests, though, and faking it would just rebuild the same shortcut. So I drop the case instead of rewriting it.

Along with the test, the imports only it uses go: Robolectric, assertNotNull, the error fragment and DefaultRecipientPointIntentFactory. DetailRecipientPointActivity and the other imports stay. The KDoc loses its clause about the unknown point and the error screen. This does leave the error screen without coverage here. Whether it is covered elsewhere still needs a look. The remaining test should keep checking that a point opened from its tab shows its number and recipient name.